The particle filter keeps a separate size count next to its weights list. If the two drift apart, for example after the particle set is resized or rebuilt, resetting, updating and computing the empty fraction break or give wrong results. These operations should always follow the actual number of weights.

Today resetWeights and updateWeights loop from zero up to a stored size field. The empty-fraction calculation also divides emptyPoints by that same size. Nothing ties size to the real length of the weights list. If the list holds fewer entries, the loops go out of bounds on weights.set or particles.get. If it holds more, the trailing weights are never reset or updated, and the fraction compared against ratio is off. I want weights.size() to be the single source of truth. So I derive the bound and the denominator from the list itself rather than trying to keep a mirrored counter in sync.

updateWeights also indexes particles, so it still assumes particles and weights have equal length. That needs a look wherever particles are created or resized, and the size field may now be unused and removable. A test should change the particle count, then call reset and update, and check that every weight is touched with no index error. It should also check that the empty fraction uses the new count when deciding between numerator / denominator and fillValue.